The in-app update initializer has no working way to get an app-wide coroutine scope from Hilt. Its EntryPoint interface is empty and not registered with Hilt, so the startup update check cannot launch its coroutine. It should be able to get the application's singleton coroutine scope.

Right now InAppUpdateInitializer declares a bare EntryPoint interface with no annotations and no members. The file already imports EntryPoints and launch, so the intent is probably to fetch the entry point from the application and launch the update check in a coroutine. With an empty, unannotated interface, Hilt generates nothing for it. Any EntryPoints.get call against it would fail, and there is nothing to launch on.

I'll annotate the interface with @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent::class) and give it a CoroutineScope property. I use the fully qualified annotation name because the nested interface is itself named EntryPoint and would shadow it. A singleton-scoped binding fits an initializer that runs once at process start. Creating a scope locally would leave the work unmanaged. Something in the graph must already provide an unqualified CoroutineScope at singleton scope, and I still need to confirm that binding exists. If it doesn't, Hilt compilation fails. A test should check that the entry point resolves from the Application and that the check launches on that scope.